In the marketplace order fulfillment details list, item markers leak between rows during scrolling. When a row that showed an "added", "deleted", hidden-product, changed-amount or replaced-article marker is recycled for a plain item, the marker stays visible, so customers see the wrong status on products. Each row should show exactly the markers that match its own item, whatever the view displayed before, so the order details can be trusted.

The view holder's visibility setters, such as setIsAddedVisible and the ones for the deleted title, hideProduct, changesAmount and the replaced-article block, each test a condition and set a view visible when it holds, but have no else branch. A comment even says bind never hides a marker again. Because RecyclerView reuses holders, a view that was made visible for one item keeps that state when the holder is bound to an item that fails the condition. I give each setter an explicit else that sets the view to hidden, so every bind writes a definite state. I prefer this to resetting everything at the start of bind or in onViewRecycled, because it keeps each marker's rule in one place and can't be undone by a later setter running in a different order. The comment changes to describe the new behaviour.

The replaced-article block needs more care. Its true branch shows the opened layout and the icon and hides lineBetweenItems. It must now also hide the closed layout, since a click listener probably toggles between opened and closed, and a recycled row could carry the closed state. The false branch hides both layouts and the icon and sets lineBetweenItems back to visible. I should check that no other code depends on lineBetweenItems staying hidden. A test should bind a holder to a marked item, rebind it to an unmarked one, and assert that every marker is gone and the separator line is back.